The AdMob native-banner load listener still sends its load-success event through the old analytics tracker. The other ad listeners in this library are moving to the shared ad analytics reporter. This one should move too, so all ad events go through a single path.

Right now NativeLoadedListener.onNativeAdLoaded reports "ad_sdk_load_success" for "nativeBanner" through AnalyticsTracker.reportEvent. After that it logs the success and resets the loading state. The sibling listeners (NativeBannerAdListener, InterstitialLoadCallback, RewardLoadCallback, RewardInterstitialLoadCallback) are all switching to com.nf.ad.AdAnalytics.Analytics with the same four arguments. If this file is left behind, it keeps a dependency on the analytics package, and native load events stay on a separate path. I'll swap the import and the one call and keep the event name, the ad type string and the empty place id and extra exactly as they are.

The only things I'm changing are the import and the reporting call. Its position before the logging and the state reset stays put. NativeBannerAdListener.onAdLoaded also reports the same success event, so this event may be counted twice per load; I'll leave that alone. A test should check that one AdAnalytics.Analytics call goes out with ("nativeBanner", "ad_sdk_load_success", "", "") when a native ad loads. I still need to look for any leftover AnalyticsTracker users elsewhere.